The media gallery pages do not reach their own views cleanly. The shared base page declares that every page always supplies a view for shared transitions, but the video and image pages return nothing while they are not visible. They also reach their layout views through a binding whose type is not their own layout. I want both pages to use their own layout's views with their real types, and the base contract to allow "no page view while hidden". Playback, controller visibility, pull-down-to-exit and transition naming must behave exactly as they do now.

Today VideoMediaFragment reaches everything through `binding`: the player view (`binding.videoView`) and the pull-down root (`binding.root`). `hideControlsCallback`, `createPageView`, `onPageHidden`, `startPlayback`, `releasePlayer` and `initViews` all use it. BaseMediaPage is generic over `VB : PageBinding` and implements `ViewBindingProvider<VB>`. Still, the `binding` these pages see is not typed as their own layout, so `videoView` is not reliably visible under the right type. On top of that, the base declares `createPageView(): View` as non-null, while this page returns `if (isVisible) binding.videoView else null`. ImageMediaFragment does the same with `photoView`. The contract and the pages disagree.

I am fixing this in the base rather than at each call site. Casting `binding` to `PullDownPlayerBinding` or `PhotoViewerBinding` wherever it is used would scatter unchecked casts through both pages. Instead, BaseMediaPage gets two accessors. The first is a nullable `_binding: VB?` for code that may run after the view is gone; it holds the one unchecked cast. The second is `pageBinding: VB`, which goes through `requireBinding()` for code that runs only while the view exists. `createPageView()` becomes `View?`, documented as null while the page is not shown. That matches what both pages already return, so callers of `createPageView` probably need a look to confirm they handle null.

In this file the work is then mechanical. Every `binding.` becomes `pageBinding.`. That covers the controller lookup through `PlayerViewIds.controller`, `setKeepContentOnPlayerReset(true)`, the thumbnail added to `overlayFrameLayout`, the transition name, the pull-down listener on `root`, and the controller visibility listener. The one place that already guards with `if (_binding == null) return` before clearing `videoView.player` keeps that guard. It now resolves against the base's nullable accessor, and the non-null access after it is fine.

The edge cases come from `requireBinding()`, which probably throws when there is no view. `hideControlsCallback` is posted with a 3000 ms delay. `releasePlayer` removes it, but only after the `MediaGalleryListener` cast succeeds. If the host is not a listener, it returns early and leaves the callback queued. Then again, the callback itself returns early without a listener, so it would not touch the view either way. `onPageHidden`, and the `stopVideo` call in `releasePlayer`, could run after the view is destroyed, depending on how the host drives them. These call sites still need a look to decide whether they should use `_binding` instead. For the transition name I keep the existing rule: position 3 with suffix "abc" gives "share_element_3_abc", and a null or empty suffix gives "share_element_3".

Beyond this file, ImageMediaFragment gets the same migration for `photoView`, `bottomLayout`, `title` and `pullDownLayout`. Any other BaseMediaPage subclass must be checked for the nullable `createPageView` and for its `binding` uses. The pager layout binding's `viewPager` field is being typed as `ViewPager` instead of `View`. Separately, a preference read in ScoringControlView moves from `getBoolean` to `getBoolean3`, an unclear name I take as given.

A test should check four things. `createPageView()` returns the player view when the fragment is visible and null when it is not. The transition name follows the suffix rule in both branches. Starting playback shows the controller and hides it after the delay only while the player is playing. Releasing or clearing the player after the view is destroyed does not throw.